If the "all sent feedbacks" list is opened from the feedback form and then closed before its answer from the backend has been handled, the late answer still reaches the list screen after it is gone. That answer should be dropped quietly. Nothing should crash, and nothing should try to fill views or adapters that no longer exist. The app should stay stable when a user backs out of a screen quickly.

The list screen is an Activity_normal_default hosting FeedBackAllFragment. It probably sends the "feedback/get" request when it is created and fills its rows in the callback, with no check that the activity or fragment is still alive. If the screen is destroyed before the main thread handles the answer, the callback runs against a detached fragment or a destroyed activity. It likely fails on a null context or a view that is gone. My fix is to have the callback bail out when the host is no longer around. Cancelling the request in onDestroy alone is not enough, because a cancelled call may already have been answered, and the answer may still be waiting in the main looper. A liveness check covers both cases, so it is the one to use. The same pattern is being applied to the form's send, the chat history and BildirimGonder, so those sites need a look as well.

For the test, I start the app, send a feedback and tap the all-feedbacks button. I build the started intent into an activity and take it through create, start, resume, pause, stop and destroy without letting the looper run. Then letTheAnswerCome("feedback/get") waits up to 3 s for the backend to receive the call and settles the looper. The test passes if no exception surfaces.